Launching the contents screen and the discover-top detail screen is messy today. KaoContentsActivity has several entry points for the same screen (startWithType, startWithSetting, startForSubject, startWithSubject). DiscoverTopDetailActivity has startWithDocuments/startWithAlbums alongside startFreeDocuments/startFreeAlbums. Every click listener picks a different one. We want one consistently named way to open each screen, chosen by its arguments, so callers stop guessing which variant is right.

In this listener, types 17, 40 and 150 call KaoContentsActivity.startWithType with a single integer (2, 4, 3). Types 141 and 142 build a FreeDocumentsRequestBean or FreeAlbumsRequestBean from the link params and pass it to startWithDocuments or startWithAlbums. Other listeners reach the same screens through startWithSetting, startForSubject, startWithSubject, startFreeDocuments and startFreeAlbums. The names differ, and the argument lists already tell them apart. So I'm collapsing each family into overloads named start: start(context, type), start(context, stageId, subjectId, title, type), and start(context, bean) for each bean type. I'm not keeping one of the existing names, because names like startWithType would read wrong on the subject-based overload.

Each call site keeps its arguments exactly, so the extras the activities receive should not change. The risk is overload resolution. LinkClickListener2 passes nullable beans, so the bean overloads probably need nullable parameters. Each overload also needs a distinct signature, or a call becomes ambiguous. The companion objects themselves still need a look, and so do any callers in files I haven't touched yet. A test should check that each listener type still opens the same activity with the same extras, especially the 141/142 bean paths.